Editing a variable's initial value in the variables table breaks in two cases. If the combo closes without an item being chosen, the edit fails instead of leaving the value as it was. For a variable with no expected values, the cell hands back typed text rather than a combo index, and the edit fails on that too. It should work like this: closing the combo with nothing chosen leaves the initial value unchanged, and typed text becomes the initial value, both on the row and on the matching input or output variable in the model.

At present, setValue in VariableInitialValueEditingSupport assumes value is always a combo index. It casts it to Integer and calls var.getExpectedValues().get on it. When the combo closes with nothing selected, the index is -1 and get fails. When the variable has no expected values, the editor supplies the typed string, so the cast itself fails. The loops over getInputList and getOutputList have the same assumption built in. They check whether String.valueOf(value) is one of the expected values, then fall back to a boolean lookup by index, and otherwise store a position.

My plan is to treat a negative Integer as "no choice" and return at once, so neither the row nor the model changes. For a String I use it directly as newValue. In both model loops I put a check for an empty expected-values list first and store newValue as it is, because the index-based branches make no sense without values. Ordering matters here. With an empty list, the contains check would simply be false, but the boolean branch would then cast the typed text to Integer, so the empty case has to come before it.

I could have split the two cases by checking whether the row's variable has expected values, as VariableInstanceEditingSupport does. Checking the runtime type of value is more direct, because that type is what the editor actually delivered. A test should check three things. An index of -1 leaves both the row and the model's initial values unchanged. A typed string on a variable without expected values is stored verbatim on both the row and the model, for an input and for an output alike. A normal index still follows the existing mapping, where ["5","10"] with index 1 stores "1" in the model and "10" on the row.